The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the current compiled schema type system, schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA. Because of that, loading types such as OrdnerLoeschenResponseDocument and its nested OrdnerLoeschenResponse fails during initialisation. Every interface should resolve its handle correctly against the current type system, so the SOAP response documents can be parsed again.

Right now OrdnerLoeschenResponseDocument looks up the handle "ordnerloeschenresponse0534doctype". Its nested OrdnerLoeschenResponse looks up "ordnerloeschenresponsec94aelemtype". Both use the class loader and the type system name sB6A0809C532826B14324AFACDED489EA. The handle names carry a short hex suffix that the schema compiler sets. The compiled type system now names these types "ordnerloeschenresponse4dcfdoctype" and "ordnerloeschenresponse11e5elemtype". The old handles probably resolve to nothing. The static type field then fails, and the interface breaks with an initialisation error rather than a parse error, as its own comment warns. The type system name itself stays the same, so only the handle strings need to change.

This is not just one file. Ordner, OrdnerStatusRes, OrdnerNeuRes and its document, ObjektNeuRes and its document, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError, ObjektDeatilFullRes and ObjektDeatilTextAuszugResDocument all need their handles updated to match the same type system. I will still need to check that no other interface keeps a stale handle. I am only updating the strings, not changing the lookup to find types some other way, because the rest of the generated code relies on the static type field. A test should load each interface's type field, check that it is not null, and check that a sample OrdnerLoeschenResponse document parses.